The saving-plan tests don't prove that a user can actually reach or use these screens. They open each screen straight from its intent and click views through their bindings. They even set the view model's name directly. A missing menu entry, a hidden button or a broken chooser would therefore go unnoticed.

The tests should drive the app the way a person does. That means starting from the 我的 tab, opening 存钱计划, and tapping the labels shown on screen. The share card's 保存图片 should also be checked: it should capture the plan's figures and report that the image was saved.

Today each test in SavingTest builds an intent with Screens.intent and hands it to AppStart.start. It then clicks binding fields such as btAdd, btnSubmit, llDuration and btDeposit. Navigation to the next screen is checked through shadowOf(Screens.app).nextStartedActivity. One test, aSecondPlanIsRefusedWithoutTheRole, skips the UI for the name and writes add.vm.name.value. Every assertion after that is about the data, but none of them shows that the route to the screen works. Labels, visibility and the plan-type chooser could all break without a test failing.

The countdown, period and account tests are moving to the same style. They get to the screen from a main tab, such as AppStart.main("我的"), and tap by visible text with AppStart.tap, which hands back the screen the tap leads to. I'll add a small plans() helper that taps 存钱计划 on the 我的 tab and casts the result to SavingActivity, and every test but the edit test starts from there. Adding a free plan becomes a tap on 添加 and then 自由存钱. The refused second plan goes 添加, then 打卡存钱, then the name entered through the 计划名称 input dialog. Its 提交 tap should itself come back as UserLoginActivity, so the separate nextStartedActivity check goes away and the shadowOf import goes with it. The deposit test opens the plan by its name and taps 存入. The clock-in test opens the plan and taps the second day's slot by its formatted date, then 确定. With that, SavingClockInDetailActivity no longer needs importing. Archiving becomes 归档 and then 确认归档.

Some places have no honest user path, and I'll keep those as they are rather than invent one. I don't believe any screen starts SavingEditActivity, because the detail screens rename a plan through a dialog. That test stays on its intent, with a comment saying why, and only its 提交 clicks become taps. The deposit's undo row has no unique label, so it stays a Screens.row click on position 1. I'll note that this is the deposit's row under the plan's header.

The share dialog was only opened, read and dismissed before, so 保存图片 was never exercised. The image is captured from share.binding.container. I want to assert three things: the card has a non-zero width and height, the name, check-times, amount and days views all sit inside it when walking up their parents, and tapping 保存图片 shows the toast "已保存到手机相册". Robolectric may not lay the card out at its real size. If the width or height comes back as zero, I'll probably need a taller qualifier like the h2000dp that the period and account tests use, and that's worth checking when I run it.

Tapping by text only works if each label is unique on the screen where it's used. 提交, 添加 and 确定 could be ambiguous if a dialog and the screen under it both show them. The plan's name must not also appear as other text on the list. The date label for the clock-in slot has to match what DateTimeUtil.formatDate produces for today plus one day. The same expected date is already asserted on the stored record, so the test stays consistent with it.

What the tests must still pin down stays the same. The free plan is saved only with a name and a valid duration, with the same toasts along the way. A second plan without the role leaves one plan and keeps the add screen open. A deposit writes the transfer pair and undo marks it deleted. Clock-in records 10.0 for the second day. An archived plan gets status 2 and leaves the list. The edit screen refuses an unchanged plan and accepts a rename.